The property-creation tests for a tower and a commercial tower seed the pick lists (tower types, area units) by writing rows straight into the app's database. Those rows are the test writer's guess at what sign-in leaves there. If the real sync stores them differently, the forms could break while the tests stay green. I want these tests to get their pick lists the way the app does, through the sign-in sync against the test server. The unit-creation test should also go further: open the success screen it reaches, check it, and confirm the new unit is shown under its CRM name.

Today the tests aTowerIsCreatedFromThePropertysMenuAndListedUnderIt and aCommercialTowerIsCreatedFromItsPropertysMenu each run a runBlocking block. It inserts MetaPickListData rows through PRDatabase's metaPickListDao: two Tower__c,Tower_Type__c entries (Tower, House) for the first test, and two Commercial_Tower__c,Unit_Of_Measurement__c entries (Square Feet, Square Meter) for the second. The comments say these stand for what the sign-in's pick list sync leaves behind, but nothing ties them to that sync. The ids, the default flag and the field key format are all hand-written. If the sync wrote the key in another form, or marked a different default, the create forms would see data the tests never supply.

The cause is that the tests skip the producer of this data. The fix is to run the producer itself. I'll add a small helper, syncPickLists. It builds a LoginViewModel over a LoginRepo whose ApiService comes from RetrofitManager.createService, calls syncLocalData(app), and waits with AppHarness.until until pickListSyncLiveData has a value. Both tower tests call it in place of the inserts. The pick list rows then come from whatever the test server answers and whatever the sync code does with the answer, which is the path a signed-in user takes.

There is another way: keep the direct inserts and correct the values by reading the sync code. That only copies today's format into the test and would drift again. Driving the ViewModel costs a network round trip to the test server. It also assumes the server probably answers the pick list endpoints with tower types and area units. I still need to check that, or the forms will come up with empty choices and the tests will fail for that reason. The wait has one catch. Whatever is set on pickListSyncLiveData counts as "done", including a failure value, so any problem will show up later at the form and not at the wait. I will accept that, since the form checks that follow will surface it.

For the unit-creation test, it stops today once AppHarness.nextScreen shows CreateUnitSuccessfulActivity with the right keyUnitId. I'll open that screen. I'll assert that its "Create listing" and "Close" actions, tvCreateListing and tvClose, are on screen, and take a picture named propcreate-CreateUnitSuccessfulActivity. Then I'll open PropertyUnitDetailActivity with the new unit's id and property_type "Unit", and wait for tvUnitName, trimmed, to read "UNIT - 1/F 1A". That pins down the name the CRM gives a unit, built from its number, rather than only the intent the success screen receives.

Alongside this, the property detail screen stops hard-coding seven addTab calls and adds one tab per title. That fits a property that is neither a community nor a multi-unit, which has six. The detail-screen tests check those six tab labels and a few field labels. The property list test checks that a single dwelling's row carries the id of the unit its tap opens. None of it touches this file directly.

What the tests should pin down: the tower forms work off pick lists produced by the real sync, not seeded rows. The success screen shows both its actions. The created unit opens with the name "UNIT - 1/F 1A".